When a call is to an emergency number or a blocked number, ForegroundService sends its call-ended event and returns, but it stays running. It should stop itself on these early exits, as it presumably does when an aftercall ends, so no idle foreground service is left behind.

In the phone-state handling of ForegroundService, two branches leave early. One is for emergency calls, which logs the Firebase "noshow_emergency" event and calls sendCallEndedEvent("EMERGENCY"). The other is for blocked numbers, checked through clientConfig.getBlockConfig().isNumberBlocked(), which calls sendCallEndedEvent("BLOCKED"). Both then simply return. Nothing on those paths tears the service down, so it probably keeps running, with its notification still up, until something else stops it. I plan to call finishService() right after each sendCallEndedEvent and before the return, so the event still goes out first.

I'm reusing finishService() rather than calling stopSelf() directly. That way these branches get the same cleanup as the normal path, whatever that cleanup turns out to include. I still need to check that finishService() is safe to call this early, before any aftercall setup or mute-state reset has happened. A test should run both the emergency case and the blocked case and assert that the service stops and that the matching call-ended event is still sent.